The product list adapter does not reliably build or render its cards. Its logo loading depends on Glide option calls with unclear single-letter names, plus a rounded-corner transform from the util package, and it is hard to tell what crop or transform they apply. The maximum loan amount is also formatted with a helper that probably does not match the type of that field. Each card should show its logo centre-cropped with small rounded corners, and its maximum amount correctly formatted.

In GoodsAdapter.convert I build a RequestOptions from a call named b(), then add priority(Priority.HIGH), then a(new RoundedCornerTransform(5)). The comment says the logo should get a rounded-corner transform with an argument of 5 and load at high priority, but the method names are unclear and do not say that. I want the chain to read as it behaves: centerCrop(), then priority(Priority.HIGH), then transform(...). For the transform I want RoundedCornersTransform from the ui package. It takes the context as well as the radius, so I pass mContext and keep 5. The radius, the priority, the placeholder and the into(R.id.img) target all stay as they are. Using centerCrop as a named call keeps the image filling the view before the corners are rounded.

The max-amount text currently goes through TextHelper.formatLong(item.getLoan_amount_max()). The project is lining each formatter call up with the real type of its field. In the order adapters the amount now uses formatInt, and in LoanFragment the total uses formatLong. So here I switch to formatNumericString, probably because loan_amount_max is a string in GoodsBean. I still need to check that type. A test should confirm three things: the logo request applies center crop and the radius-5 transform at high priority, the max amount renders through product_max_amount with correct grouping, and nothing fails when the amount is empty or not numeric.